ProviderAdapter declares the ads-loader provider it implements and the loader its getAdsLoader returns only through opaque short names (i2.g_2.a_2, m1.b_2). From those names a reader cannot tell what the class plugs into. Refer to these types by their real, readable library names so the class is understandable and maintainable.

Right now ProviderAdapter implements i2.g_2.a_2 and ThrowingFunction. Its getAdsLoader(Uri) ignores the ad tag and returns owner cast to m1.b_2. The class comment already says kind 7 supplies the ads loader owner for any ad tag. Other files in this effort are moving to readable ExoPlayer and Cast names, so I want the interface to read as DefaultMediaSourceFactory.AdsLoaderProvider and the return type as ImaAdsLoader. I use fully qualified names inline rather than adding imports, which keeps the edit local to these two spots.

Behaviour stays the same: the uri is still ignored and the cast of owner is unchanged, so a kind-11 adapter asked for a loader would still fail the cast. Whatever constructs the kind-7 adapter probably still needs a look to confirm it passes an IMA ads loader. A test should check that getAdsLoader returns the very owner instance for any uri, including null.